Several test classes each carry their own copy of the same small helpers: opening the home screen the way the logo screen launches it for the stored uid, reading a TextView's text by id, and simulating a finger drag or pull. The copies have drifted. One test builds the home screen without going through the logo screen, and the drag and touch variants differ slightly. I want one shared definition of each helper that every test uses, so home always opens the same way and gestures behave the same across tests. Existing tests should keep passing with the same meaning.

Right now `MainActivityTest.home()` builds `LogoActivity`, takes the intent from `shadowOf(logo).getNextStartedActivity()`, builds `MainActivity` from it, and then waits until `tabBar(main).getChildCount() == 9`. `SettingActivityTest` has a private `home()` that does the same launch but without the wait. `CarpoolFragmentTest` inlines that launch. `InCityFragmentTest` has its own `home()` that builds `MainActivity` with no intent at all, so it never takes the logo path. The private `text(Activity, int)` helper appears in `MainActivityTest`, `SettingActivityTest` and `ItinaryActivityTest`. `ItinaryActivityTest` has a `drag` helper, and `ProductListFragmentTest` has a looser `touch` helper.

I'm moving the plain launch into `AppTestSupport` as a protected static `home()`, along with `text` and `drag`. Every test already extends that class, so the copies can simply go. One name clash needs care. If `MainActivityTest` keeps a static `home()` that also waits for the company tabs, it hides the inherited method with different behaviour under the same name, and anyone reading a call site can't tell which one runs. So I'm renaming the waiting variant to `homeWithCompanies()`. It calls the shared `home()` and keeps the wait for 9 tab children. Every place that relies on the tabs being present must switch to the new name: the tests inside `MainActivityTest`, plus `HireFragmentTest` and `ProductListFragmentTest`, which call `MainActivityTest.home()` statically. Callers that only need the activity, such as `SettingActivityTest` and `CarpoolFragmentTest`, use the base `home()`.

`InCityFragmentTest` is the subtle case. Its private `home()` would clash with the base method, and what it really does is open the 市内约车 tab and find the `InCityFragment`. I'm renaming it `inCityPage()` and having it start from the shared `home()`. That means it now launches through `LogoActivity` like everything else. This is the intent, but it could change timing or extras that those tests relied on, so their waits need checking. The page helper clicks tab index 2 right after launch without waiting for the tab bar. That was already true before, so I'll leave it unless it turns flaky.

On gestures, the shared `drag` drops the `shadowOf(Looper.getMainLooper()).idle()` that the `ItinaryActivityTest` copy ended with. Callers in `ItinaryActivityTest` that read state right after a drag probably need an explicit idle or a `waitFor`, and I have to check each one. `ProductListFragmentTest`'s `touch` took raw pixel y values at x=10. Its pull should be re-expressed as a dp drag. That changes the coordinates, so the pull distances have to be chosen to still cross the refresh threshold. Imports that are no longer used come out: `TextView`, `SystemClock`, and probably `Robolectric` or `Activity` in some of the test files.

No new tests are needed. The existing suites themselves pin this down. `homeShowsBalanceNameAndOneTabPerCompany`, the back-press flow, the side menu, order restore, the hire tab, and the product pull-to-reload should all pass unchanged in meaning. The `InCityFragmentTest` cases now run against the logo-launched home, which is the path a real user takes.